The activity's startup code spells out outer-instance references in full, such as `UnityPlayerActivity.this.mUnityPlayer`, even where the plain form means the same thing. This makes simple calls noisy to read. It should read plainly with no change in behaviour, and the same tidy-up should apply to the exit dialog in `SdkCenter`.

Inside the anonymous `Runnable` passed to `SdkCenter.initSdk`, the code calls `UnityPlayerActivity.this.setContentView(UnityPlayerActivity.this.mUnityPlayer)` and then requests focus the same way. `Runnable` declares no `setContentView` and has no `mUnityPlayer` field, so the unqualified names already resolve to the enclosing activity. The qualification is only noise. Later, `saveLogcatToFile(UnityPlayerActivity.this)` sits next to an unqualified `getIntent()`. That call is probably in an ordinary activity method, where plain `this` is the same object. Before I shorten it, I need to confirm it is not nested in another inner class, because there `this` would change meaning.

In `SdkCenter`, the fully qualified `android.app.AlertDialog.Builder` can become `AlertDialog.Builder`. That file's imports still need a look, so the name resolves to `android.app.AlertDialog` and not some other `AlertDialog`. There is nothing new to unit-test here. A build plus one launch and exit on a device should show the player view appears, takes focus, logcat is still saved, and the exit dialog still shows.